The stats tracker reaches Google Analytics, Amplitude and the device-ID library through cryptic single-letter names, such as a tracker typed as `g` or `a.a().a(action, properties)`. Nobody can tell from reading it which call logs an event, which sets user properties or which builds a screen hit, so every change to tracking is guesswork. I want these calls written against each library's normal, documented API, so the code says what it does. The events, screen views, properties and device ID sent must stay exactly the same.

Today the tracker field is declared as `com.google.android.gms.analytics.g`. The constructor builds it with `com.google.android.gms.analytics.c.a(context).a(R.xml.analytics_tracker)`. `sendScreen` calls `analyticsTracker.a(name)` and then `analyticsTracker.a(new ...d.a().a())`. Event hits come from `new ...d.b().a(context).b(action).c(label).a()`. Amplitude is reached everywhere through `com.amplitude.api.a.a().a(...)`, and the device ID comes from `org.a.a.a()`. It is unclear why the names take this form. The only way to learn what each call means is the surrounding comments and the way the arguments are used, and that is why this class is hard to work on.

I plan to move each call to the public name that matches what it does. The tracker becomes a `Tracker` built with `GoogleAnalytics.getInstance(context).newTracker(...)`. The screen flow becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. The event hit becomes an `EventBuilder` with `setCategory`, `setAction` and `setLabel`. Amplitude calls go through `Amplitude.getInstance()`, and the device ID comes from `OpenUDID_manager.getOpenUDID()`. I will keep the fully qualified names inline, the way the class already writes them, and not add imports or a wrapper layer. That keeps this a pure renaming, with no new indirection to review.

The mapping needs care in a few places because meaning rides on position and arity. In the event builder the chained `a`, `b` and `c` take the local `context` string, then `action`, then `label`, in that order. So `context` is the category here. It is a string and must not be confused with an Android Context. For Amplitude, the two-argument `a(name, properties)` logs an event. The one-argument `a(properties)` at the end of the user-property method sets user properties. That one must become `setUserProperties`, not `logEvent`, or user attributes would turn into a stray event. In `sendScreen`, the comment says the name is set before the hit is built, so the order of `setScreenName` and `send` has to stay as it is.

Nothing about the values changes. Action strings still resolve the same way, including the `actionArgRes != -1` branch that formats with `getString(actionIdRes, actionArgRes)`. The JSON properties are still filled the same way, and the empty `JSONException` handlers stay as they are. The constructor still builds the tracker only once, from the first context, and later calls only swap `contextRef`.

The same style runs beyond this class. Other call sites use Amplitude with a single event name, EventBus through `c.a().d(...)`, and NotificationCompat builders through letter methods. Those are probably being converted at the same time, and any remaining ones need a look so the project builds against one consistent set of library names. I also need to check that the build still resolves these public classes. Dependencies or shrinker rules may need a look so the names are kept.

A test should pin down the mapping rather than the syntax. With mocked tracker and Amplitude instances, `sendScreen` should set the screen name and then send exactly one screen-view hit. An event should produce a hit whose category, action and label match the inputs. The Amplitude paths should call `logEvent` with the resolved action and the same properties. The user-property method should call `setUserProperties` once and log no event, and the device-ID property should carry the OpenUDID value.